Several spots in the storage screen's code are hard to read or misleading. The keyboard call for the search box passes a bare number as a flag. The compress routine uses staging-folder names like `temp3Folder` and `raw2Folder` that say nothing about their role. When extraction fails, the log says "CompressFileOrFolder", which sends anyone reading the logs to the wrong operation. `onRenameClick` takes a parameter called `name1`. Please make these read clearly and fix the extract log message, with no change to what users see or to how files are compressed, extracted, copied or renamed.

Today, pressing the search menu item hides that item, expands the search view, and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The literal 1 in the hide-flags slot has the same value as `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing the constant keeps the keyboard behaviour exactly as it is and tells the reader which flag is meant. I am deliberately not changing the flags themselves, because that would change how the keyboard appears, and this is only a readability task.

In `CompressMultipleData`, the code builds a ".zip" folder under the temp folder, then a subfolder named after the typed zip name. It copies every selected `MediaModel` into that subfolder, zips it into `currentDirectory` using the subfolder's name plus ".zip", and scans the result. The names `temp3Folder` and `raw2Folder` hide this structure. I will call them `zipFolder` and `zipContentFolder`, since one is the hidden zip staging area and the other holds the archive's contents. The existing comment says the archive takes the staging folder's name, and that still holds because `zipContentFolder.getName()` is `zipName`. I have to rename every use in the method: the `exists` and `mkdirs`/`mkdir` checks, the copy target, the `zipPath` construction, and the `ZipArchive.zip` source. Any use I miss would fail to compile, so I can't end up with a half-renamed method.

The extraction catch block logs "CompressFileOrFolder: " followed by the exception message. It was probably copied from the compress path. This is the one real fix here: the message should say "ExtractFileOrFolder" so the logs match what failed. The dismiss, the toast using `extract_fail_toast`, and the rest of the block stay the same. I'll keep the "error" tag so existing log filters still match.

Inside `copyFileOrDirectory`'s directory branch, the temporaries `src1` and `dst1` are used once each. I'll pass `new File(src, files[i]).getPath()` and `dst.getPath()` straight into the recursive call. Both expressions were already evaluated once per iteration in the same order, and `copied &=` still collects the results. The recursion and the result are unchanged.

`onRenameClick(String name1)` handles three callers through `from`: creating a folder, renaming a file with its extension kept, and starting compression on a background thread. Renaming the parameter to `name` means updating the folder creation, the `newName` initial value, and the `CompressMultipleData` call inside the `Runnable`. Parameter names don't take part in overriding, so the interface this method implements needs no change. Capturing `name` in the anonymous class works as before because the parameter is never reassigned, so it stays effectively final. Other places in the file might still use old names, and those still need a look, but I am keeping this pass to the spots listed.

Nothing here should change behaviour, so tests should confirm that. Compressing a selection under a typed name should still produce `<name>.zip` in the current directory with the selected items inside. A rename should still keep the last extension, so "photo.jpg" renamed to "beach" becomes "beach.jpg". Creating a folder should still make a directory with the typed name. Copying a nested folder should reproduce its tree. A forced extraction failure should log "ExtractFileOrFolder:" and still show the extract failure toast. Opening search should still bring up the keyboard as before.